Two small readability problems in the Sodium block callback code need tidying. The version check names the index of the '+' build-metadata marker "release", which misdescribes what it holds. The injected field-initialiser code also carries a redundant array cast that the compiler or IDE may flag. Behaviour must not change.

In the version parsing, raw.indexOf('+') finds where build metadata starts so it can be stripped before the '-' pre-release check. The comment already calls this build metadata, but the local is named release. That is misleading next to the pre-release handling a line later, where the real release/pre-release split happens. I'll rename it to build. Only the name changes, so the examples in the comment still hold: "0.9.2+x" passes, "0.9.2-beta" fails, "0.9.3-beta" passes and "0.9" fails.

In the bytecode injection, s.factory.bsmArgs.clone() is cast to Object[] before it goes into the InvokeDynamicInsnNode constructor. The comment there says the arguments are cloned so the new instruction does not share an array with the original. Array clone() already returns Object[] here, and passing an Object[] as a varargs parameter passes it as the array without wrapping it. So the cast is redundant and I can drop it while keeping the clone. Existing tests for version parsing and callback injection should still pass with no other edits.